The shared preference that decides whether the privacy item appears in the options menu goes by ad-related names: "ads removed" or "ad free" in one screen, different again in another. The flag actually means "hide the privacy menu item", and the consent screen stores it for the other screens' menus. The misleading and inconsistent naming makes the menu logic hard to follow and invites mistakes. The screens reading this flag should describe it by its real purpose under one consistent name. Behaviour and already-stored user data must stay exactly as they are.

In LoadingActivity, onPrepareOptionsMenu opens the preferences file named by AD_PREFS_NAME and reads the boolean under ADS_REMOVED_KEY into a local called adsRemoved. If that boolean is true, it hides privacyMenuItem. MainActivity does the same thing with PREFS_NAME and AD_FREE_KEY. Both keys hold the same string, and both files hold the same string. ConsentActivity's privacyOptionsHidden field is what gets persisted there, and its comment says it is persisted for PreviewActivity's menu. None of this is about ads. The names describe something other than what the flag means, and now three spellings point at one value.

I'm renaming the constants to PREFS_NAME and PREFS_KEY_MENU_HIDDEN in both activities, and the locals to prefs and menuHidden. I'm also widening the ConsentActivity comment to cover the other screens' options menus. The string values must not change. Those values are what the platform uses to find the stored data, so renaming them would quietly reset the flag for existing installs and bring the privacy item back. I'm keeping two separate per-activity constants instead of pointing LoadingActivity at MainActivity's public PREFS_NAME. That keeps the change a pure rename with no new coupling between activities. Sharing them could be a later step.

AD_PREFS_NAME is public, so other classes probably refer to it, maybe the consent code that writes the flag. I still need to search the project for it and update every use, or the build breaks. While I'm in LoadingActivity, I'll also rename the rating dialog's li and myView to inflater and dialogView, along with the matching setView call. A test should check three things: the privacy item is visible when nothing is stored, it is hidden when the existing key holds true, and a value stored under the old key and file string still takes effect after the rename.